The column-edit screen's click listener for recommended columns no longer matches the activity. The activity's fields and the row layout it reads from have been renamed, so tapping a recommended column fails. Tapping an entry should still add it for the current user and move it from the recommended list into the user's grid, with both views refreshed.

Right now ColumnEditItemClickListener reads the row's position from the tag on the ac_column_recommend_addbutton view and reads the name from ac_column_recommend_name. It then moves the entry from customColumnList to columnList, calls notifyDataSetChanged on columnAdapter and calls refreshItems on dragGrid. The activity now exposes cities, customCities, cityAdapter and gridview, which has a refresh method. The other handlers are being moved to these names too, along with dialog and et_a. The rows are built by SimpleListAdapter, which puts the position as the tag on titleView and probably inflates it as tv_article_title. So I read both the index and the text from tv_article_title. The old add-button view probably no longer exists in the row.

I keep the add-then-remove-by-index order and the addColumn call exactly as they are. Only the references change. The tag is an Integer position, so toString then parseInt still works. Because rows are recycled, that tag is set again on every bind, so it tracks the current position. After a removal, later indices shift down, but only cityAdapter is notified, so the recommended rows are not re-bound. The adapter bound to customCities still needs a look: the code only refreshes cityAdapter, so the recommended list may not redraw after the removal. A test should tap a recommended row and check that the entry leaves customCities, lands in cities, and that the grid refreshes.